Taking a picture with the in-app camera does not give the caller a usable photo file, apparently because the app's photo folder may not exist yet when the picture is saved. The folder should exist as soon as the process starts, so that a picture always comes back as a non-empty file.

Right now initApplicationHolder stores the app and starts the process-wide services: crash reporting, the database version change, and the image loader. Nothing creates AppConfig.APP_FOLDER. The camera activity probably writes its JPEG into that folder and returns the path under "data". On a fresh install, or on a clean test filesystem, the directory isn't there, so the write likely fails and the caller gets no file. The holder already calls itself the place where shared process state is set up, so making the folder here once is simpler than adding a mkdirs call before every save. I'll add a single new File(AppConfig.APP_FOLDER).mkdirs() and update the method's comment to say so.

mkdirs returns false if the folder already exists, and in that case nothing needs doing, so I'll ignore the result. If external storage isn't mounted it will also fail silently, and the save will still fail later. The test should mark storage as mounted, use a shadow camera that produces a real JPEG, trigger the surface callbacks, click take-picture, and then assert RESULT_OK and a non-empty file at the returned path.